In LiveMicSeatBinding, the field that holds the avatar image for a selected mic seat is named in a way that breaks from the naming used elsewhere. Callers should find it under a name that matches its view id, so seat-selection code reads the same way everywhere.

Right now LiveMicSeatBinding exposes the selected-seat avatar as a FilletWebImageView field called selectAvatar. The constructor assigns it from a parameter named ivSelect, next to siblings such as ivSelectHeart going to selectHeart and ivMicOff going to micOff. The public name lacks the iv prefix that the view-id-style parameters use. I want this one field to become ivSelectAvatar. I am renaming only this field and leaving selectHeart, micOff and the others alone. Renaming all of them at once would spread the change much wider than what is asked.

Since the field is public and final, every Java or Kotlin caller that reads binding.selectAvatar will stop compiling. I still need to find those call sites, probably in the mic-seat view or adapter code, and update them. The layout id the binding is generated from may also need a look so the two stay consistent. The compiler is the main check here. A small test, or an existing UI test, can confirm the avatar still loads into the seat after the rename.